The generated ButterKnife view-binding classes in the dialogs, fragments and activities call helpers from `android.support.v7` with unclear names (`li`, `mi`, and in one activity `ViewFinder` and `ClickListener`). This makes the binding code hard to read and ties it to classes outside the ButterKnife library. Every binding should depend on ButterKnife's own lookup and click-listener helpers, with view lookup and click behaviour unchanged.

In `GiftBankRedeemingConfirmationDialog_ViewBinding`, `txtDescription` is bound with `mi.d`, which takes the view id, a description string and `TextView.class`. The cancel and ok views are found with `mi.c`, and each gets a `li` subclass whose `doClick` forwards to `target.onClick(p0)`. These calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `li` has the same shape as `DebouncingOnClickListener`. So I'll swap each one for its ButterKnife counterpart by call shape: the import lines and the call sites change, and the arguments and `doClick` bodies stay as they are. Keeping the generated structure is simpler than hand-writing `findViewById` casts and keeps the debouncing and "required view" error messages.

The same mapping has to be applied to the other binding classes. The one real distinction is in `UserDreamConfirmationDialog_ViewBinding`: its `countryBefore` and `countryAfter` fields use `mi.b`, and `bindData` null-checks them. Those must become `findOptionalViewAsType`, not the required variant, or layouts without those views would start throwing. In the activity, `ViewFinder` and `ClickListener` map the same way. The `unbind` methods probably need a look for leftover references.

A test should check three things: a missing required view throws with the field description, a missing optional view yields null, and both dialog buttons still reach `onClick` with their own view.